When the print header option is on, the length written in the "0102" header counts characters, not bytes. Text with accented or other multi-byte characters gets a wrong length, so the printer misreads the data. The header length should match the bytes actually sent.

Right now, when io_configuracao_impressora.ib_cabecalho_impressao is true, the code builds a header from "0102" followed by as_buffer.length() written as four hexadecimal digits, padded with "0". It then appends as_buffer.getBytes() after the header and writes the result to fs. length() counts characters, while getBytes() uses the default charset, so any character that encodes to more than one byte makes the header smaller than the real payload. The existing comment already admits this mismatch.

I want to encode the text once, keep those bytes, and build both the header and the written buffer from that same array. Calling getBytes() a second time only to count would work, but it encodes twice. One array also guarantees that the count and the sent bytes always agree. The charset stays the platform default, as it is today. Changing it would be a separate decision. Payloads over four hex digits still need a look, because I don't know how VeSString.Align treats longer values. A test should send text with a multi-byte character and check that the header length equals the payload byte count.